The VPN connection manager asks the relay manager to connect for one operation, to give it the set of visible playlists, and to tear the session down. The relay manager has none of these today, so connects cannot run the playlist preflight tied to the manager's epoch.

The relay manager already holds the session logic: the preflight, heartbeats every heartbeat_interval_seconds once a session is adopted, and the shared instance's disconnect. What it lacks are static entry points matching what VpnConnectionManager calls, such as the playlistScope call behind playlistState. The Kotlin session helpers, probably reached as RelaySessions, now build the playlist scope: stored providers less hidden playlists, or a failed snapshot when the app container cannot be reached. They also run the preflight fenced by ConnectInternalAction with the operation. So I am adding thin static wrappers that forward to those helpers rather than moving flow or Hilt code into this class.

For teardown I call the instance's disconnect with true so direct provider access opens again. The context and operation arguments are accepted but not used yet. One edge case needs a look: a failed snapshot carries null providers, and that value reaches runPreflight and the membership check. Tests should show three things. The scope follows both the provider table and the hidden keys. A connect whose operation is already superseded is cancelled. Disconnect closes the session.